A user whose SIM card is from Greece is not asked for ad consent on the splash screen, although users from other European countries are. Greece should be treated like the rest: the splash screen should start the consent request for a Greek SIM, so that ads are not set up there without that step.

The splash screen probably decides whether to start the consent flow from the SIM country code it reads from the TelephonyManager. For "gr" it does not get as far as setting up AdConfigHolder.consentManager.consentInformation. The likely cause is a country check that does not recognise Greece's ISO code. One possibility is that the list uses "EL", the code the EU itself uses for Greece, instead of "GR". Another is a comparison that is sensitive to case. I still need to look at where that list or comparison lives. I would rather correct the country recognition there than add a special case for Greece in SplashActivity, so that every caller of the check agrees. I should also check that the other European countries are still matched.

The test needs to fix the observable result and not the internals. It sets the shadow SIM country to "gr" and clears consentInformation first, because AdConfigHolder keeps static state that may carry over from other tests. It then builds SplashActivity through setup() and asserts that consentInformation is no longer null. It belongs with the other ad path tests and needs the new imports for AdConfigHolder and assertNotNull.